In the live-room chat, the marks on each message row are unreliable. The host's badge, the subscriber mark and a message's attached picture don't consistently show on the lines they belong to, and a plain viewer line can pick up marks it shouldn't. Chat members should also be identified on the channel by their plain user id (for example "alice01") rather than a prefixed form. Please fix the row marks so that a plain line shows none, the host's line shows the host badge, and a subscriber's line shows the subscriber mark and its picture. Viewers rely on these to tell who is speaking.

The chat row binding currently mixes up its views. In BaseChatItemBinding, the constructor sets roleBadge from badgeImage, so the role badge and the plain badge are the same view. It also keeps imageView separate from ivImg, so whatever the adapter does to one can miss the view that is really on screen. The constructor's parameter order also doesn't match the order the views are looked up in. That is probably why the subscribe badge, the host badge and the picture land on the wrong widgets. I'll give roleBadge its own view, make imageView point at ivImg, and reorder the parameters so each ImageView arrives in the slot the generated lookup fills. Renaming fields across the adapter would be the other route, but it means touching every caller. Aliasing keeps the public fields stable.

At the same time, members join the channel under their bare ids instead of the "blabla_" prefixed form. Every test that joins, sends, leaves or waits on participants has to switch to the bare id: "alice01", "bob02", "dan04". That covers the play screen test, the host screen test and the vote dialog test. The cleanup calls to leave must use the same ids, or a stale member stays on the channel for later tests.

The play screen test should pin down the row marks. After the host line and the viewer's own "Hi Bob" line, a third member, chloe03, joins and sends "Look" with a payload marking her as a subscriber and carrying an image URL from the bundled assets. The test then checks each row. On "Hi Bob", iv_subscription and iv_img are GONE. On "Hello viewers", iv_badge_admin is VISIBLE. On "Look", both iv_subscription and iv_img are VISIBLE. Checking for GONE on the plain line matters because a recycled or aliased view could otherwise leak a mark into it. Chloe leaves the channel right after, so the rest of the test runs against the same members as before. The test also waits for tvPlayTime to read something starting with "00:1" before chatting, so the screen is settled into playback first.

Edge cases to watch: a host message whose payload has isManager false still needs the host badge, so the badge has to come from who sent it and not only from the payload flags. A row with no image URL must hide iv_img and not keep the previous bound image. The adapter code that sets these visibilities still needs a look to confirm it uses roleBadge and ivImg consistently.